Several fragments still reach their host and arguments through project-specific helpers (requireHostActivity, getHostActivity, requireArgs) instead of the standard AndroidX Fragment accessors. PaymentIntegrationFragment is one of them and uses these helpers in onCreate, onResume, onPause, the transaction-flag logic, the waiting-screen setup, getCallerReference and the slip-config lookup. The payment integration fragment, and its siblings, should use the stock Fragment API for reaching the activity and the arguments bundle, with no change in behaviour. That way the code reads like ordinary Android code and the custom wrappers can be retired across the app.

Right now PaymentIntegrationFragment gets its arguments through requireArgs() and its activity through requireHostActivity(). The arguments lookups are in onCreate, where the payment type is read, in the waiting-screen setup, where ARG_PAYMENT_TYPE_NAME and ARG_AMOUNT are read, and in getCallerReference. The activity lookups feed the ViewModelFactory application in onCreate, the NfcReaderActivity casts in onResume and onPause, VelesSharedPrefs.getInstance for setWasTransaction(true), and the Application passed to ReceiptConfig when the slip config is resolved. These helpers duplicate what AndroidX Fragment already offers as requireArguments() and requireActivity(). Other fragments such as OrderConfirmDialog, OpenTableFragment and CashRegisterManagerFragment are moving to the same standard calls, so this class should follow.

I swap each call for its AndroidX equivalent and keep the surrounding logic as it is. I'm not introducing a new base-class helper or caching the activity in a field. Either would just recreate the wrapper under a different name, and a cached reference could outlive the attachment. Calling requireActivity() at each use point keeps the "throws if detached" contract explicit. The AndroidX methods throw IllegalStateException when there is no host or no arguments. I believe the old helpers behaved the same way, given their names, but I still need to check their bodies in case either one returned null or a default.

There are a few edge cases. The cast to NfcReaderActivity in onResume and onPause still assumes the host is an NfcReaderActivity; requireActivity() returns a FragmentActivity, so the cast stays as it is. getCallerReference keeps the empty-string default, and the ARG_PAYMENT_TYPE_NAME read keeps its "" default. Nothing here runs before onAttach or after onDetach in a way that would change, because the lifecycle points are unchanged. The method around line 544 also calls requireActivity(). I need to confirm it is only invoked while the fragment is attached, as it was before.

Once every caller across the project has moved off requireHostActivity, getHostActivity and requireArgs, those helpers can go. Subclasses of PaymentIntegrationFragment may use them too, so they need a look. The ViewModelProvider construction in onCreate already uses the standard type here, so only the factory's application argument changes in the view-model setup.

A test should pin down behaviour rather than wiring. Launch the fragment with a cashless payment type and confirm that reader mode is enabled on resume and disabled on pause through the activity's nfcAdapter. Also confirm that the title and amount come from the arguments, and that getCallerReference returns "" when the argument is absent. A case with an active, unfinished operation should still set setWasTransaction(true). Finally, launching the fragment without arguments should fail fast with an exception instead of proceeding.